The dialogs across the app, including the edit-nickname dialog, are built through a custom AlertDialogBuilder wrapper instead of the standard AppCompat AlertDialog.Builder. The app should build them with the library builder directly so dialog code is uniform and easier to maintain.

Right now EditNicknameDialog builds its dialog with new AlertDialogBuilder(requireContext()). It then sets the title to R.string.edit_nickname and uses the nickname binding. The same wrapper is used in other places too, including WidgetMenuClickListener, FilePropertiesDialogFragment, the service and permission view holders, the rate dialog, the settings listeners, TaskRunnable and NavigationClickListener. I want every one of these to use androidx.appcompat.app.AlertDialog.Builder. Editing only one call site would leave the code mixed, so I am changing them all together. I am not keeping the wrapper around as a thin alias, because that would only hide the builder's real type.

The calls made here, setTitle and later the view and buttons, probably match AlertDialog.Builder's own methods, but I still need to check that each method the wrapper exposed has a match with the same behaviour. Files that lack the androidx import need it added. This file may need it too, unless it is already imported. A test should check that the nickname dialog still opens with its title and content view, and that the loading, result and message observers still work.